Apps that use the bridge cannot write their own bridge APIs today: the base class for bridge APIs is internal, so it cannot be subclassed outside its module. The class also names its reactive type and schedulers through unclear identifiers (n_2, a_2, f5.a_2) rather than RxJava's public Observable and schedulers. That makes the threading hard to read and hard to build against. Consumers need a public, readable base class, with the threading it has now.

BridgeApi is declared internal abstract and implements UriHandler. It keeps an internal hybrid reference. When a call arrives, it registers a recycle callback with AndroidMediator. It then wraps the endpoint in a reactive chain and maps it through t.invoke(parameter, reqSn), using the endpoint itself when the result is null, because map may not emit null. The chain subscribes on one scheduler, observes on another, and times out after 60 seconds. handleResult subscribes to any reactive result again and sends each item back under the same reqSn. A MediatorResult decides whether the callback is recycled.

I make the class public so that host apps can extend it. The hybrid field stays internal, so Hybrid still controls the wiring. I also replace the unclear names with io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I map n_2 to Observable, a_2.c() to the io scheduler and f5.a_2.a() to the main thread. This is probably the intended meaning: endpoints touch the WebView or UI on main, and result handling runs on io. I keep the 60 second timeout and the null-to-endpoint fallback unchanged.

Other code also needs a look. Endpoint reflects over BridgeApi methods and can stay internal. Hybrid now takes a ScriptBridge<Any?>. The RxAndroid dependency has to be on the module's build path. A test should check four things. A subclass outside the module compiles and registers. Endpoint methods run on the main thread. Each emission of an Observable result reaches the script under the same reqSn. A null return is answered with ResultSuccess.